The DataBuffer subclasses pass bare integers (1, 2, 3, 4, 5) to the superclass constructor as the data type. This makes the code hard to read and easy to get wrong. They also carry redundant casts. Each buffer should name its type clearly, and behaviour should stay exactly the same.

DataBufferDouble's two-argument constructor calls super(5, dataSize, numBanks), and its sibling classes do the same with 4, 3, 2 and 1. A reader has to know the type-code table by heart to see that 5 means double. A typo in one of these would silently mislabel a buffer. I'll use the named constants TYPE_DOUBLE, TYPE_FLOAT, TYPE_INT, TYPE_SHORT and TYPE_USHORT, which the subclasses reference unqualified, so they are probably inherited from DataBuffer. That gives the same values with the intent spelled out. I'll confirm each constant maps to the number it replaces.

While I'm in here, the explicit (double)f cast in setElemFloat and the (int) cast in DataBufferShort.getElem are widening conversions the compiler performs anyway. Dropping them changes nothing. Shorts still sign-extend, as the comment says. A test should pin getDataType() for each class and the exact stored values from setElemFloat and from reading a short 0xFFFF back as -1.